This upload helper still types its network calls with the `Call2`/`Callback2` types from the `http` package. It also imports `ToastUtils2` from its own location, while other classes import it from several different packages. The same duplication runs through the networking code. Classes like the RTC manager, the course folder screen and the cloud upload helper each hold their own copies of these imports.

This class should use the standard Retrofit call and callback types and the single shared `ToastUtils2`, like the rest of the code. Upload success and failure reporting should not change.

`DalneTiaSaver` keeps a public `uploadCall` field typed as `Call2<String>`. Two upload paths assign to it: `uploadShareMultipart` and `uploadFileMultipart` on `DalneTiaApi`, built against `PanConfig.PAN_URL`. Each path then enqueues a `Callback2<String>`.

The `onFailure` handlers pass `RESULT_FAILURE` and the throwable's message to the listener. The `onResponse` handlers check `response.isSuccessful()` and hand non-empty bodies on for parsing. The class already uses `retrofit2.Response`, so it mixes the `http` wrapper types with Retrofit's own response type. That mix is probably what has to go. If `DalneTiaApi` now declares its methods as returning `retrofit2.Call`, the assignment to a `Call2` field no longer fits. That still needs a look in the interface itself.

My plan is to import `retrofit2.Call` and `retrofit2.Callback` in place of the wrappers and retype the field and both anonymous callbacks. I will also point the toast import at `app.util2.ToastUtils2`, the location the other classes are moving to. A wrapper or adapter at the boundary would also work, but it would keep exactly the split this work is meant to remove. The callback bodies stay as they are.

The `@Override` annotations act as a check. Each `onResponse` and `onFailure` signature has to match `Callback<String>` exactly, parameter types included, or compilation fails. Because `uploadCall` is public, any outside code that reads it, calls `cancel()` on it or assigns to it also needs a look, since its declared type changes. The same goes for any other caller of the two API methods.

A test should check that each upload path still reaches the listener. A transport failure should arrive as `RESULT_FAILURE` with the throwable's message. A successful non-empty body should still reach the parser. Cancelling `uploadCall` should still stop an upload that is in flight. Beyond that, a clean compile of every class that changes together is the main check.